The parent-control dialogs each pass a throwaway empty KeyValuePair array when building the teenager-mode endpoint URLs, even though they add no query parameters. This is noise at every call site. The calls should name only the path when there is nothing to append, while the requests stay as they are.

In the time-unlock dialog, the call that builds the checkPassword URL hands OnlineServices.buildAIClassUrl the path plus an empty array. The password goes into the POST body through the pairs list, so that array contributes nothing to the URL. The reset-password, input-password and confirm-password dialogs do the same for verifySmsCode, checkPassword and savePassword. Dropping the argument states the intent more plainly: this endpoint takes no query pairs.

This depends on buildAIClassUrl accepting a call with just the path. If its second parameter is varargs, the path-only call compiles and receives an empty array, which is the same as today. If it is a plain array parameter, it needs a one-argument overload, and I still need to check which case it is. I am not touching the post call, the body pairs or the response handling. A test should confirm that the path-only call returns the same URL as passing an empty array, for each of these endpoints.